The real-browser playback driver reports failures with bare numeric error codes written straight into the code: 9001 for a failed title check, 9002 for a failed text check, 9003 when a step hangs too long, and 9004 for the page-load timeout check. Readers can't tell what a number means without hunting elsewhere, and the same code can drift between files. I want these codes referred to by meaningful shared names used across the playback classes, while every reported code value stays exactly as it is today.

Today the driver passes literal integers to currentStep.setAvailability. It uses 9001 in the title assertion path, 9002 in both text assertion failure paths and 9003 in the watchdog branch that handles a hung webdriver. The wait-for-page-load retry compares currentStep.getErrorCode() against 9004 to skip a second waitForPageLoad. The sibling classes do the same thing. ScriptStatus uses 9006, 9019, 9005 and 9007, plus 90024 and 90025. RealBrowserExecutor uses 5408, 5410, 9011 and 9014. Nothing ties these values together, so a typo or a renumbering in one place would pass silently.

I'm moving all of them to named fields on the shared Constants class in com.calvodex.eum.util: REALBROWSER_TITLE_ASSERTION_FAILED, REALBROWSER_TEXT_ASSERTION_FAILED, REALBROWSER_SCRIPT_STEP_TIMEOUT and REALBROWSER_TIMED_OUT_PAGE_LOAD in this driver. I'm not using a local enum or private finals because the executor and ScriptStatus need the same codes, and a single place keeps them aligned. Downstream consumers probably key on the integers, so each constant must hold exactly the literal it replaces. That includes the unusual five-digit 90024 and 90025, whose form is unclear but which I keep unchanged. The step-timeout branch has a comment that still says "code 9003". That stays accurate only if the constant keeps that value.

In the other files, ScriptStatus and RealBrowserExecutor need the Constants import. The driver probably already has access to Constants, and I still need to check that and add the import if it doesn't. A test should pin each constant to its old numeric value. It should also confirm that a title mismatch still reports 9001 and a text mismatch 9002. Finally, a step already failed with the page-load-timeout code must still skip the retry in the waitForPageLoad path.